Finding the swing just before the current one gives wrong results when swings were recorded in different time zones. The "most recent earlier swing" is chosen by local date strings, and its date is returned unconverted. The previous swing should be found, and its date reported, in UTC.

The code filters the page of swings correctly: it converts each `swingDate` with `DateFormatter.convertToUtc(it.swingDate, it.timeZone)` and keeps those earlier than `currentSwingUtcTime`. But it then picks the winner with `maxByOrNull { it.swingDate }`, which compares raw local strings. Two swings from different zones can order differently locally than in UTC, so the "latest earlier" swing can be the wrong one. The value it then stores is `swingUtcDate = beforeRalleRel.swingDate`, which is misnamed because that value is the local string, not UTC.

I will use the same UTC conversion in the `maxByOrNull` selector and when setting `swingUtcDate`, so filtering, ordering and output all share one sortable UTC format. A simpler option is to convert each swing once and reuse the result. That avoids converting twice, but it would restructure more than needed. A test should use two earlier swings whose order by local time is the reverse of their order by UTC, and check that the later-in-UTC swing is returned with its UTC date. Anything downstream that consumed the local date probably needs a look.